The TextInputPage constructor and its pointer handlers have misleading parameter names. The constructor names its last two ints background and focusIndex, and the handlers take i and j. These should say what the values are, so that callers and readers aren't misled about what to pass.

Right now TextInputPage's constructor takes (String title, String text, int background, int focusIndex). Those last two names don't fit a text-input screen. They read like leftovers from another page. They are really the maximum text size and the input constraints, the usual pair a text box needs, so I'm renaming them maxSize and constraints. onDrag, onPress and onRelease take (int i, int j), which hides that they get pointer coordinates. I'm changing those to x and y, the same naming I'm using in MarqueePage and SplashPage so all the Screen subclasses match.

This is a rename only. The handlers here have empty bodies, so nothing inside them changes. Order and types stay the same, so no callers break. Any constructor body lines that read background or focusIndex still need a check and have to use the new names. No new behaviour comes in, so compiling is enough. A test could at most check that the page still constructs with the same arguments.